The remote-control activities, this one among them, are still built against the external in-app billing library. That library is being dropped from the project, so these classes will stop compiling once it is gone. They need to use the billing class the project already carries, and behave exactly as before: the premium check at startup, the purchase button in the premium dialog, the purchase callback with its restart toast, and activity results passed to the billing client first. Nothing the user sees should change, and all the remote activities should stay consistent with each other.

Right now this activity imports BillingProcessor and TransactionDetails and implements BillingProcessor.IBillingHandler. In onCreate it reads appId from PrefStore.getLast, builds a BillingProcessor with (this, appId, this) and calls initialize(). It then asks cachedProducts.includesProduct whether the decoded product id is owned, and if so sets the toggle, adsEnabled and the stored name. The premium dialog's button calls purchase(remfrag4.this, …). onBillingError is empty. onProductPurchased shows the restart toast and sets the same flags. onActivityResult gives the result to handleActivityResult and only calls super when that returns false.

The only reason to touch this is the dependency. Every one of these call sites has a counterpart on the in-project class c.c.a.a.a.c_2. It has a constructor taking the same (context, key, handler) arguments and c() in place of initialize(). Its field e has an a(String) check in place of cachedProducts.includesProduct. There is a(Activity, String) for purchase and a(int, int, Intent) for activity results. Its nested interface c_3 declares a(int, Throwable) and a(String, g_2), with g_2 carrying the purchase details. The names are unclear, but the shapes line up one to one, so the change is mechanical: swap the types, rename the calls, and rename the two callbacks.

I could write a small adapter that keeps the old readable names and hides c_2 behind it. That adds a layer every activity would have to go through, and remfrag1, remfrag3 and remfrag7 are being moved to c_2 directly in the same way. Using the class directly in each activity keeps all of them alike, so I'm not adding an adapter.

The renamed callbacks now sit as overloads named a, told apart only by their parameter types. I need to check that nothing else in the activity already declares an a with a clashing signature. IBillingHandler probably had more methods than the two I'm renaming, such as initialization and history-restored callbacks. Any other override in this class has to be mapped to its c_3 counterpart too, or @Override will fail; that still needs a look. Everything around the calls stays as it is: appId still comes from PrefStore.getLast before the client is built, and the decoded ids 814, 815 and 774 are passed unchanged. The callbacks keep their bodies, and the onActivityResult order is kept. The build file's dependency on the old library should be removed once every activity compiles without it.

A test should show that the project builds with the external library gone. For behaviour it should check three things. The premium dialog button calls the client's purchase method with the same product id and then dismisses the dialog. onActivityResult reaches super only when the client returns false. The purchase callback still shows the restart toast and sets adsEnabled and the stored toggle.